Performing an action on alarms through the v3 alarms API can crash with a null pointer when the data layer returns a response that carries no message. The caller should get a clear failure response instead of an unhandled exception.

Today the alarm action method validates the request parameters, then hands the lowercased action type, the entity and the user details to performActionOnAlarms on the alarm DAO, and uses whatever response DTO comes back. Right after that it checks EnterpriseUtil.isAdminServer() and calls getMessage().startsWith("500"). If the DAO leaves the message unset, that call throws a NullPointerException. On the admin server this happens before the 500 check can map anything to an APMAPIException. On other servers the condition short-circuits, so the message is never read there; whether the null causes trouble further down still needs a look.

I default a null message to "FAILED" right after the DAO call. That fits the DAO returning a DTO without having built a result. I prefer it to a null guard inside the condition, because every later use of the message then works. A test should mock the DAO to return a DTO with no message, on both an admin and a non-admin server. It should assert that no exception escapes and the message is "FAILED". A message starting with "500" must still raise INTERNAL_SERVER_ERROR carrying the text after the first four characters.